The settings screen test only checks the right-hand values of the rows and whether each row opens its picker. It never checks the left-hand labels. A row could lose its label, show the wrong text, or have two labels swapped, and the test would still pass. The test should also confirm that every settings row, including Sign Out, shows the expected English caption.

In SettingsTest, settingsShowTheCurrentValuesAndOpenTheirPickers signs in through TestBackend and gets the SettingActivity. It then uses the value helper to read R.id.right_txt inside a row, and compares the language and auto-lock values. Nothing reads R.id.left_txt, so the row captions are untested. These labels are probably set from custom attributes or code in each row widget. A wrong resource or a mixed-up layout would stay unnoticed.

I'll add a label helper next to value, with the same shape, that reads left_txt from a row found by id. At the start of the test I'll assert the English caption of each row: auto-lock, both unit rows, favorite currency, language, Super Send, the two auto-convert rows, both fingerprint rows, and sign-out. A separate test method would mean another sign-in and another activity start. Keeping the checks in the existing test is cheaper, and its name already says it checks what the screen shows. The test relies on the English locale, which the existing "English" value check already assumes. One thing I still need to check is whether sign_out_btn really contains a left_txt child. If it doesn't, that lookup will throw a NullPointerException rather than fail the assertion cleanly.